Callers across the codebase create a Chooser with bare integers like 0, 1, 3 and 4 for the kind of list it shows: tables, reports, applications or graphs. Comments such as "type 0 lists the tables" are the only explanation. The call sites should state the list kind by name so they are readable and less error-prone.

In ReportsWizardStep the open path builds a type 0 chooser, which lists tables, and keeps it across presses. It rebuilds that chooser only when it is missing or when getChooserType() is not 0. selectButtonAction builds a type 1 chooser, which lists reports. The same magic numbers are used in the tabs, menus, wizard steps and column panels, where 3 means applications and 4 means graphs. I'm replacing them with the named constants on Chooser: STORETYPE, REPORTTYPE, APPTYPE and GRAPHTYPE. I'm keeping the constructor signature instead of adding something like an enum. That keeps the change mechanical and leaves getChooserType() comparisons working.

The constants must keep exactly the old values, or behaviour shifts silently. The reuse check in ReportsWizardStep still compares against a literal 0. So do the four-argument constructor calls in both XAddAny files. Those probably should use STORETYPE too, but this pass leaves them alone. A test should confirm that each constant maps to its old integer.